The Showkase browser entry for PaymentAmountContentProblemDiscountPreview does not get its content from the preview function itself. It reaches through a holder object and an accessor with an unclear name ending in `app_prdRelease`, so the entry is fragile and may not resolve outside that one build setup. The entry should render the preview directly and reliably, with its key and name unchanged.

Right now the ShowkaseBrowserComponent gets its content from `ComposableSingletons$PaymentAmountContentProblemDiscountPreviewDefaultGroupPaymentAmountContentProblemDiscountPreviewKt`.INSTANCE.`getLambda-1$app_prdRelease`(). That name is unclear, and it carries what looks like a build-variant suffix. So the registration probably depends on details that can change between variants or toolchain updates, and then it fails to compile or to resolve. The preview function PaymentAmountContentProblemDiscountPreview lives in the same package, so I can pass a plain `@Composable { PaymentAmountContentProblemDiscountPreview() }` lambda instead. That needs an import of androidx.compose.runtime.Composable. I'd rather do this than chase the accessor name per variant, because the lambda refers to something we own and name on purpose.

The key string, group, name, and the trailing null and false arguments stay exactly as they are, since the comment says the key is built from the preview name and the browser matches on it. The sibling registrations for PaymentAmountContentPreview and PaymentAmountContentProblemPreview already get the same treatment. A test should check that the browser still lists this component under its existing key and that selecting it renders the discount preview.